The permission-result callbacks implement an unclearly named interface, e.j.a.b.a, through a method called a. That makes them hard to read and ties them to that opaque type. They should implement the PermissionX library's RequestCallback contract under its real name, so the code is readable and works directly with PermissionX requests.

Right now PatientVisitsLocationPermissionCallback implements e.j.a.b.a and overrides a(boolean, List, List). When allGranted is true it checks fragment.recordId against zero and branches on that. When it is false, the host activity is finished and a long toast is shown. The logic is fine. The problem is the contract: e.j.a.b.a and a tell a reader nothing. The shape of a, an all-granted flag plus granted and denied lists, matches PermissionX's RequestCallback.onResult. So I'll implement com.permissionx.guolindev.callback.RequestCallback by its full name and rename the method to onResult. The body stays untouched.

This can't be done in one file alone. The other callbacks, V4 patient visits, the questionnaire, gallery and training callbacks, need the same switch, or the project ends up mixing two interfaces. Every caller that passes these objects to a permission request probably needs a look too, to confirm it now expects RequestCallback. A test should check that a grant with recordId <= 0 takes the locate path, and that a denial finishes the activity and shows the toast.